The splash dependency module, like its sibling modules, is written against opaque, unclear names for the dependency-injection types: the module parameter, each definition, its kind and options, and the view-model marker all appear as short letter-and-underscore identifiers. Nobody can tell from reading it what is registered as single or factory, or how a view model gets flagged. The module should be written against the readable public Koin API while registering the same four types with the same lifetimes: a fresh overlay dialog factory and view model per request, and shared preferences and repository.

Right now `defineDependencies` takes a `k.a.b.e.a_2` and, for each of four types, builds a `k.a.b.b.c_2` with no qualifier, no scope and the target class. It then calls `a` twice on it, once with a definition object and once with an `e_2` kind. Finally it hands the result to `module.a` together with an `f_2(false, false)`. The view-model entry ends with a call to `k.a.a.c.a.a_2.b(definition)`, and only the comment tells us that this marks it as a view model. The behaviour is fine, but every step has to be taken on trust. The sibling modules for session, sync, account and storage have the same shape, so this is part of a wider rename and not a one-off.

The mapping is direct. The parameter becomes `org.koin.core.module.Module`. The entry becomes `org.koin.core.definition.BeanDefinition`. The first `a` call becomes an assignment to `definition.definition` and the second an assignment to `definition.kind` using `Kind.Factory` or `Kind.Single`. The call to `module.a` becomes `declareDefinition` with `Options(false, false)`, keeping both flags false. The marker becomes the `setIsViewModel` extension, which needs its import from the androidx viewmodel DSL. I could rewrite these blocks in the `module { factory { } single { } viewModel { } }` DSL instead. That would be shorter, but it would give up the separately named factory objects and drift from the sibling modules, which keep the explicit `BeanDefinition` form. So I keep the explicit form and keep each entry's kind exactly as it is. The overlay dialog factory and the view model stay Factory, and the preferences and repository stay Single. The comments about sharing depend on that.

Two of the four entries now point at differently named factory objects. The overlay dialog factory uses `ContextDataStoreFactory` and the splash preferences use `PreferenceCacheFactory`. The repository and view model keep `RepositoryDefinition` and `UserDefinition`. Because `definition` is typed by the target class, a factory object that produced the wrong type would probably fail to compile. Still, I need to look at those two objects and confirm they build an `OverlayDialogFactoryImpl` and a `SplashPreferences` respectively. I also need to confirm that `UserDefinition` still asks for `SplashRepository` by interface, as the comment says.

The ordering for the view model matters. `setIsViewModel` runs after `declareDefinition`, just as the old marker did, so the same object that is registered is the one flagged. The other modules that still use the old names, including the unseen remainder of the storage module, have to move over together. Otherwise the two spellings would be mixed across modules.

A test should start Koin with this module and check four things:
- Two requests for `SplashViewModel` give distinct instances that share one `SplashRepository`.
- `SplashPreferences` resolves to the same instance each time.
- `OverlayDialogFactoryImpl` resolves to a new instance each time.
- The view-model entry carries the view-model flag.

A module-check pass over all the modules together would also catch any type mismatch in the renamed factory objects.